Date handling is split between two DateUtils classes, one under utils.date and one under utils.time. The old parse-to-milliseconds helper in utils.date is no longer available there. The class-time check in ClassTimeUtil should use the shared utils.time parser and still correctly report whether a class is in progress right now.

ClassTimeUtil builds startTime and endTime strings in a switch. It turns them into millisecond values through utils.date.DateUtils.parseToMillis. It returns true only when System.currentTimeMillis() is strictly after the start and strictly before the end. The utils.date DateUtils is becoming a thin subclass of the utils.time one, and it keeps only some formatting names such as formatPeriod and formatDateTime. parseToMillis is not among them. I could keep importing the old class, but parsing has no reason to go through a formatting-only class. So I point the import at utils.time and call its date-time parser directly. The adapters and the chat view get the same import change.

I still need to check that the utils.time parser accepts exactly the string pattern the switch produces. I also need to see what it returns when a string does not parse, since a bad value could silently make the window always false or always true. Other callers of parseToMillis probably need the same move. A test should pin down three cases: a time inside the window gives true, times exactly at the start or end give false, and times outside give false.